When submitting an information request from the form screen, a network failure or an unsuccessful server reply leaves the progress dialog hanging with no feedback. The user should see the dialog close and a clear "Gagal menambah" message whenever the submission doesn't go through.

Right now the `tambahinfo` callback in `form` has an empty `onFailure`, and `onResponse` only acts when `response.isSuccessful`, showing "Berhasil menambah". Nothing in either path dismisses `dialog`. So a dropped connection or a non-2xx status leaves the progress dialog up and says nothing. The same pattern exists in the other screens (otp, registrasi, keberatan), and I'm fixing them the same way so they behave consistently.

I'll call `dialog.dismiss()` at the top of both callbacks rather than inside each branch, so every outcome closes it exactly once. `onFailure` gets a "Gagal menambah" toast, and an else branch on `isSuccessful` shows the same text. I'm reusing the existing toast style instead of adding an error dialog.

A test should check three cases: a failure, an error status, and a success. In each one the dialog should close, and the matching toast should appear.